Every screen that makes network requests hard-codes its own 30-second Volley timeout, written in different ways (30000, 30 * 1000, 10 * 3000). Tuning the timeout for slow connections means hunting down each copy. We want a single app-wide request timeout that every screen, including the doctor details screen, follows.

In DoctorDetailsFragment, the request built for the doctor's details gets a DefaultRetryPolicy with a literal 30000 ms initial timeout and Volley's default retry count and backoff multiplier. It is then sent through the shared VolleySingleton queue. The same literal is repeated across activities, fragments and a Kotlin view model, so the value can drift between screens. I will replace the literal with Config.RequestsTimeOut from the utils package and add the import. The retry count and multiplier stay as Volley's defaults. The shared constant is probably 30000, which keeps this screen's behaviour unchanged, but I should confirm that in Config.

I am not passing a custom RetryPolicy or setting the timeout on the singleton. Each request already picks its own policy, so swapping only the number is the smallest consistent change. The comment above the call still says 30000 ms, so it needs rewording to refer to the shared value. A test should check that the request's current timeout equals the configured constant.